This ad cache class no longer builds. The logger, JSON, intent, stats, prefs, time-formatting and colour-compat classes it imports have moved to new packages. It also still relies on the certificate installer just to decode the hex-encoded audience URLs stored in prefs, and that dependency should go. Both audience URL getters must keep returning the decoded URL, or null when nothing is stored. Separately, code elsewhere needs the configured ad channel entries as a list rather than one comma-joined string. Without these fixes the module does not compile and that code has nothing to read.

Right now the class imports `AppIntents`, `AdStatsReporter`, `PrefsHelper` and `TimeFormatter` from `app.ads.core.*`, `Logger` from `app.log.core`, `JsonUtil` from `app.util.json`, and `ColorCompat` from `lib.core.content`. The neighbouring files I'm updating already point at `app.core.codec`, `app.core.stats`, `app.core.helper.util`, `app.core.util.time`, `app.util.log` and `app.json.parser`. This file has to match them. `getLoadAudienceUrl` and `getLoadAudienceUrl1` each read a hex string from prefs (`load_audience_url` and `load_audience_url1`, with an empty default) and decode it through `CertInstaller.decodeHexString`. If the result is empty they return null.

I'll replace that call with `CommonUtils.decodeHexPairs`, because `app.ui.CommonUtils` is already imported. That removes the `CertInstaller` import altogether, and an ad cache shouldn't depend on a certificate class just to decode hex. Before switching, I still need to check that `decodeHexPairs` handles the empty default the same way, returning an empty string rather than throwing. Otherwise the `TextUtils.isEmpty` fallback to null stops working. I should also check how it treats odd-length input.

For the channel list I'll add a `List<String>` built by splitting `adChannels` on commas. That keeps the existing string as the only source, so the values are never written twice. Field initializers run in declaration order and `adChannels` is declared first, so the split never sees null. Two caveats. `Arrays.asList` gives a fixed-size list. And because `adChannels` is public, reassigning it later won't refresh the list. Callers that need either behaviour should be checked. A test should confirm that a stored encoded URL decodes to the same text as before, that an empty pref yields null from both getters, and that the list holds the five comma-separated entries in order.